When a Storefront call gets an HTTP 429 (rate limited), ShopifyRepository sends the identical request again immediately. If the limit is still in force, the retry is very likely to be refused too. The result is a rapid loop of requests against an endpoint that has just asked us to slow down. Rate-limited calls should wait about a second before being resent. Everything else should stay as it is: the caller is answered only once, with the final outcome, and non-429 failures are still reported rather than retried.

Today each repository method handles a 429 by recursively calling itself with the same arguments, and it does so right away. Examples are applyCouponCode, applyGiftCode, calculateShippingRate, checkCheckoutComplete, calculateShippingTax and checkoutShippingAddressUpdate. The comments say "sent again at once", and the retry test is named that way too. Because the retry is immediate, a rate-limited server gets hammered with back-to-back requests until it relents.

These methods are probably already suspend functions, since they await Retrofit calls inside runCatching. That makes a coroutine delay of 1000 ms just before the recursive call the natural fix. It suspends without blocking a thread, and it leaves the existing recursion and the single-callback contract untouched. The delay needs to sit in every 429 path. Some methods branch with if/else on raw().code. Others use a `when` on the response, and for those I'd wait up front when the code is 429 and before the `when` runs. A blocking Thread.sleep would stall whichever dispatcher the caller is using, so I'm ruling it out. Growing or capped backoff would be a bigger behavioural change than this task asks for. Retries stay unbounded, just as they are now. The comments that say "at once" need to be changed to match.

The existing retry test should be renamed and should record when each request arrives at the local HttpServer. It should then assert that the second request came at least 1,000,000,000 ns after the first, while still checking for two requests, exactly one callback and a Success result. The test that covers non-429 failures should stay unchanged.